When a recruiter posts a job and attaches a job-description document instead of typing a description, the upload is sent with the wrong filename, and the validation for job details looks at the wrong variable. Attached JDs should upload under their real file name, and a job with an attached document should pass validation even when the description is left empty.

In the validation chain of JobCreateSecond, the "Job Detials is Required" branch checks doco together with an empty job_description field. The attached document's path is held in documentPath, and that is also the path the upload uses. So the check should ask whether documentPath is empty. Whether doco is still set anywhere needs a look. If it is not kept in step with the picker, the check ignores the attachment: a user who attached a file but left the description empty would be blocked, or the reverse would happen.

The multipart part for "jd_file" passes file.parent as the filename. That is the containing directory, not the file, so the server gets a bogus name and probably the wrong extension. Using file.name fixes this. The same mistake exists in OfferingServiceForm's "file" part and gets the same fix.

A test should pin down two things. The multipart filename should equal the document's base name. Validation should pass when documentPath is set and the description is blank.